In the account-cancellation test in UserPagesTest, the activity that shows the cancel-account web page sits in a variable called `zx`. The name is unclear and says nothing about what the screen is. It should be renamed so the test states its intent and is easier to maintain. Test behaviour must not change.

The test opens the user centre, taps the third row to reach settings, and clicks `accountCancelLayout`. It then stores the resulting activity in `zx`. Through that variable it checks three things. The WebView's last loaded URL is the cancel-account page for uid 100001. Clicking `tvLogout` shows the "注销成功，退出App" toast. Afterwards the activity is finishing along with the centre, and the process was killed. Every other screen in this test has a descriptive name (`centre`, `settings`). `zx` is an opaque abbreviation, and a reader has to trace the URL to work out which screen it is.

I'll rename it `cancelPage` at each place it is used: the WebView lookup, the `tvLogout` click inside `toast`, and the `isFinishing` check. That name matches the URL path and the layout id it was opened from. The rename is local to this test method, so nothing else needs to change. The assertions, the `idle()` call, the toast count and the uid comparison all stay the same. The test should keep passing unchanged, because it still checks that the loaded URL, the toast text and the teardown behaviour are unaffected.